The knowledge detail presenter still loads its modifier data through an older reactive package. It uses `reactive.Completable`, `reactive.Observables`, `disposables.CompositeDisposable` and `lifecycle.DisposableUtils`. The rest of the codebase is moving to the `io.reactivex` types and a shared `rxutil.DisposableUtils`. A global-buildings source in the same zip, `GlobalBuildingUtils.getGlobalBuildingsModifiersMaybe`, is named as a Maybe. Keeping this presenter on the old types leaves it inconsistent with its collaborators. It also blocks dropping the old library.

The presenter should use the same reactive types as the other presenters being migrated. Its loading behaviour and error handling must stay the same.

Today the presenter builds its modifier load by zipping three sources with `Observables.zip`. The first, `createIdsObservable(worldId, realmId)`, wraps `computeIds` in `Observables.fromCallable` on `scheduler.io()`. The second, `createOwnedIdsObservable()`, does the same around `computeOwnedIds`. The third is `GlobalBuildingUtils.getGlobalBuildingsModifiersMaybe`. The zip function casts each result to `int[]` and calls `collectModifiers`. The result is subscribed on io and flat-mapped to a Completable through `mergeModifiers`. The comment above it says all three sources must emit, and that one failure sends the load to showError.

The need is consistency. The sibling presenters I'm moving, `ResourcesUnitsListPresenter` and `UnitsRecallPresenter`, and the Kotlin `ModifierCalculationUtils`, are switching from `Observables` to `io.reactivex.Maybe`. The two presenters also move their disposable container to the `io.reactivex.disposables` `CompositeDisposable` and `DisposableUtils` to `rxutil`. The helper here is named as returning a Maybe. Mixing types inside one zip would not line up with it, so this presenter has to follow.

I could use `Single` instead, since each callable always yields an array. But the sibling code and the shared helper standardise on `Maybe`, and matching them keeps the zip homogeneous. The two factory methods therefore become `Maybe.fromCallable`. They keep their names, including the now-misleading "Observable" suffix, to avoid touching callers. The zip becomes `Maybe.zip`, with the lambda, the casts and the `flatMapCompletable` chain left unchanged.

The edge case is emptiness. `Maybe.zip` completes without a value if any source completes empty. In that case `flatMapCompletable` would simply complete, and `mergeModifiers` would not run. Then neither the modifier update nor showError would happen. That departs from the comment's "all three must emit". I should check whether `getGlobalBuildingsModifiersMaybe` can ever complete empty for a missing player or world. The `playerWorlds` fallback to an empty array suggests it still emits, but that needs a look. A test should pin down that all three values reach `collectModifiers` in order. It should also check that a failure in any source reaches showError and leaves modifierSet unchanged. A third case should cover what happens when a source is empty.